The pin tree table should take a signal's physical pin and an instance's display name from the current floorplan and signal lookups. Today it calls older per-BEL-pin and cell-name lookups, which no longer match how names and pins are resolved elsewhere. Without this, column 2 and column 3 can show stale or inconsistent values.

In PinTreeRow's cell value code, column 2 shows the signal's BEL pin through signal.getBelPin(owner.floorplan.getPlaceApi()). It returns an empty string when the signal or the pin is null. Column 3 uses owner.hier.getHierName for a HierInstance and owner.floorplan.getCellName for anything else. The signal and floorplan APIs are probably moving to a model where a signal can map to several physical pins and any placed object has a name, not just cells. So I switch to getFirstPhyPin with the same place API, and to getObjectName. The surrounding null checks and the HierInstance branch stay as they are.

Taking the first physical pin keeps the column single-valued. Listing every pin would change what the column means, so I do not do that. The null guard still covers a signal that has no physical pin. Other callers of getBelPin and getCellName probably need the same migration, and that still needs a look. A test should check that a placed signal shows its first physical pin's name, an unplaced one shows an empty string, and a non-hierarchical instance shows its object name.